The login-change screen talks to its libraries through names that don't match their public APIs. It reads and writes preferences through `ax.a()`, chains its network requests with bare `.a(...)` calls, and posts events with `EventBus.getDefault().d(...)`. Nobody reading the code can tell what these calls do, and they probably don't build against the published utilcode, Rx and EventBus libraries. I'd like the screen to use the libraries' documented calls. Login, verify-code and third-party check requests, the stored "ps" flag, and the login and account-switch events must all behave exactly as they do now.

Right now this activity drives several requests the same way: the password-style logins, the SMS verify-code request, the third-party account check, and the later third-party login and bind calls. Each ends in `.a(RxLifecycleUtils.bindUntilDestroy(this))` followed by `.a(new SingleApiObserver<...>())`. In `handleLogin`-style post-processing, the code writes a preference with `ax.a().a("ps", remark == 1)`. It sets the JPush alias, then fires `LoginEvent` and `AccountSwitchEvent` through `EventBus.getDefault().d(...)`. The utilcode import is `com.blankj.utilcode.util.ax`. It is unclear what `ax`, `.a` or `.d` refer to. None of them is the name the libraries expose, so the code is hard to follow and probably fails to compile against the real artifacts.

The fix is to call the real API directly. The preference write becomes `SPUtils.getInstance().put("ps", ...)` with the utilcode import switched to match. The first chained call on each request becomes `.as(...)`, the conversion hook that takes the lifecycle binder. The second becomes `.subscribe(...)` with the same observer. Event posting becomes `post`. I considered keeping the odd names behind small shim classes so that only a few definitions change. I rejected that because it keeps the confusion in every caller, and the whole point is that a reader can recognise standard calls.

Behaviour has to stay identical, so I'll keep the order inside the login handler as it is. `setSettingList` is written first, then the "ps" flag, then the JPush alias, then `LoginEvent`, then `AccountSwitchEvent`. The comments rely on this order: subscribers to `LoginEvent` must see the new user in `UserPrefs`. The "ps" key and its boolean meaning (remark equal to 1) don't change. The `AccountSwitchEvent` arguments also stay as they are. The default cashbook id is still narrowed with `intValue()`, so the default cashbook and default asset account still have to be non-null. The verify-code request still routes success to `onCodeSent` and still has no loading indicator around it.

One thing needs checking rather than assuming. `RxLifecycleUtils.bindUntilDestroy(this)` has to return something that `as` accepts on these `Single` sources. The object `as` returns must offer a `subscribe` that takes a `SingleApiObserver`. That is probably an AutoDispose-style converter, but I'll confirm its return type so that disposal on destroy still works as it does today.

The same renaming runs across the project. Other screens and adapters move to `NetworkUtils.isConnected()`, `SPUtils.getInstance().getBoolean(...)`, Glide's `SimpleTarget`, `TimeUtils`, and the same `as`/`subscribe` and `post` pattern. Comments that quote the old names, such as the javadoc mentioning `NetworkUtils.b()`, should be updated as well. This file has to stay consistent with them, and I still need to look through the remaining files for any leftover calls in the old style.

For verification, the main check is that the module compiles against the published libraries. Beyond that, a test should cover a login whose remark is 1: after it, the "ps" preference reads true, and it reads false for any other remark. `LoginEvent` must be delivered before `AccountSwitchEvent`, with the expected user id, the cashbook id as an int, and the asset account id. Each request should still reach its `onSuccess` handler (`handleLogin`, `onCodeSent`, `handleCheck`), and a subscription should be disposed when the activity is destroyed while the request is still in flight.